On the step 3 charts, each unit size's curve should be lowered by the pressure drop of that size's own F9 and G4 filters. Today the drop is probably worked out once and applied to every chart alike, so the curves for other sizes come out wrong.

The chart test selects options on step 2b, moves to step 3 and checks only the size 4 chart, AnyChartView4. With F9 and G4 chosen, its first series' third point is lowered by 100 + 40 Pa to 450, and mode 3 leaves six series with no working point. Nothing checks the other sizes. I suspect the filter drop is computed for one size and reused for every chart. Size 5's filters drop 110 + 40 Pa, so a shared value would leave its curve sitting 10 Pa off.

The fix should look up the filter drop per size inside the loop that builds each chart, not hoist one value above it. In the test I keep the step 3 activity in a variable so I can read more than one chart from the same screen. I then assert that AnyChartView5's first series, third point, is 400. That pins the per-size lookup and leaves the size 4 checks unchanged.